The stage-one price field on the bidding form is reached in code as `addressEdit`, but it has nothing to do with an address. It holds the acceptance (prosecution) stage price that feeds `setOneAcceptance` and drives the stage-split checks. Anyone reading the pricing logic has to work out that "address" means "stage one price", which makes the watchers and the split code easy to misread and to break. The field should carry a name that says what it holds. Users should see no change: every price, split, clamp and toast should behave exactly as it does now.

In `BiddingTwoFragment3` the first-stage acceptance price lives in `binding.addressEdit`. `buildSendBean` reads it into `setOneAcceptance`. When a total price arrives, the code fills it with `totalPrice * 3 / 10` and puts the same share in `phoneEdit`, with the remainder going to `hintText`. On the reset path it is set to "0". Its own `TextWatcher` clamps the value when stage one, or stages one and two together, go past their limits, and it shows "第一和第二阶段价格不能超过总价的60%" when the 60% bound is broken. The logic works. The trouble is the name. It reads like a leftover from an address form, and in a block where `phoneEdit` and `hintText` also hold prices, one more misleading name makes the stage arithmetic hard to follow.

The cleanest fix is to rename the view reference itself to `editProsecutionStage`. That puts it next to `editOneStagePrice` and `editDiscount`, which already follow an `edit…` naming style. A local alias or a comment inside the fragment would also help, but it would leave the misleading name on the binding, where every other user would still trip over it. So the field on `UserDetailEditBinding` has to change too. It is declared there as `addressEdit` and assigned from the `addressView` constructor argument. The constructor parameter name can stay as it is, since only the public field is used from outside. The binding's field probably follows a view id in the layout, so that id should probably be renamed to match, or the two will drift apart. That still needs a look. Any other class that touches this binding's `addressEdit` also has to be updated, or the build will fail.

I'm keeping this to one field. `phoneEdit`, `hintText` and `remarkEdit` are just as poorly named for what they hold, but renaming them all at once would blur what this rename is meant to show. They can follow in the same style later.

The main edge case is the watcher re-entering itself. The clamp branches and the empty-field branch call `setText` on the same field from inside `afterTextChanged`, and the comments rely on that second pass settling the values. Because this is a pure rename, every one of those self-calls has to point at the renamed field. If any of them were left pointing somewhere else, the clamped value would go into the wrong view and the recursion the comments describe would stop happening. I'll go through every reference in the fragment, including the watcher registration itself.

A test should pin down that nothing changes in behaviour. Given a total, stage one should show `totalPrice * 3 / 10`. Typing a value that pushes stages one and two past 60% of the total should bring up the toast and clamp stage one to `totalPrice * 6 / 10 - beforeTrialPrice`. Clearing the field should refill it with "0" and leave `oneAcceptancePrice` at 0. The bean built by `buildSendBean` should carry whatever the renamed field shows as its one-acceptance value.